Two QuizUtil helpers use vague local names. In appendWord it's `word1`, and in the letter-padding routine it's `str` for the alphabet. That makes the code harder to read and review. I want clearer names that say what each value holds, with no change in behaviour, since both helpers drive the quiz's letter handling.

In appendWord, `word1` is the input word with every underscore stripped out, meaning the letters filled in so far. The method appends the new letter to that, then pads back out to the original word's length. Calling it `filled` says exactly that. In the other routine, `str` is the literal "abcdefghijklmnopqrstuvwxyz", which sizes the index array, bounds the loops, and gets sliced by random position. The comment there already speaks of alphabet positions, so `alphabet` fits.

This is a pure rename of locals. Every use has to change together: the index array length, both loop bounds and the substring call. Otherwise it won't compile, or it would mix names. I'm not touching HQUtil.getRandomArray, the padding loop, or the contains check, and no public signature changes, so no callers need a look. Existing tests of appendWord still apply. I'd want them to cover "ap" padding with underscores and a result already at full length. For the alphabet routine, a test should check that every letter added is distinct and comes from a–z.